The oversea hotel detail map screen refers to some of its strings by raw integer resource IDs. These cover the no-result dialog title, the positioning progress message, the location-failure toast, the network-error dialog title and the confirm button. Raw IDs like these are tied to one particular build's resource table. They can silently point at the wrong string or break when resources are regenerated, and they tell a reader nothing. These strings should be referenced symbolically, in the same way as the sibling list-map screen and the tests, so that every message shown to the user stays correct and the code stays readable.

In this activity, several user-facing messages are fetched with hard-coded integers passed to getString or getResources().getString. The uiHandler's case 7 uses 2131299707 for the no-result dialog title. The location-start path uses 2131298639 for the progress dialog and 2131298282 for the "location unavailable" toast. LocationCallback.onLocationFail reuses 2131298282. The searchState == 7 branch and the no-network dialog builder use 2131296665 for the title, and the builder uses 2131298189 for the single button. These numbers are only valid for one aapt output, and nothing in the source says what they mean.

I'm replacing each one with its R reference: R.string.app_tip, R.string.photo_positioning, R.string.location_info, R.string.hotel_neworkerror_remind and R.string.confirm. The mapping has to be exact, so I'll check each name against the resource XML before relying on it. The list-map activity is getting the same treatment, with R.string.confirm where it also used 2131298189, and the detail-map test now expects R.string.location_info where it used 2131298282. That gives me cross-checks for two of the five. The 2131... IDs look like a separate range from the 9065... ones. I'm leaving the 9065... IDs (906559764, 906559765) alone for now, because their symbolic names aren't established yet and guessing wrong would be worse than a literal.

I'm using R.string rather than introducing local constants, because the sibling activity and the tests are moving to generated R fields. Constants would just move the magic numbers somewhere else. The other activity imports ctrip.android.hotel.map.R explicitly. This file likely needs the same import unless it already lives in that package, and I'll confirm that when I compile.

A test should pin down that the location-disabled path shows a toast equal to getString(R.string.location_info). The updated detail-map test covers that. It would be worth also asserting the no-network dialog title and button text against R.string.hotel_neworkerror_remind and R.string.confirm. That way a wrong mapping shows up as a visible mismatch, not a silently different string.